The activities still cast every findViewById result by hand, as in (StatusBarView) and (GridView) in SnapshotAllActivity. The build flags these casts as redundant, and they clutter the code. Drop them across the activities so warnings go quiet and lookups read cleanly. Behaviour must stay the same.

In SnapshotAllActivity, onCreate casts two lookups: the title bar (StatusBarView) from R.id.SnapsthoAll_TitleBar and the grid (GridView) from R.id.SnapshotAll_GridView. Both casts are left over from when findViewById returned a plain View. It is now probably generic in T extends View, so it infers the type from the variable it is assigned to and the casts add nothing. The same pattern repeats in ProfileListActivity, DocumentActivity, EventListActivity, LiveviewPlayerActivity, SearchDateActivity and SnapshotGalleryActivity, so I'll clean them all up together. Suppressing the lint warning would be the other way, but it hides the noise and leaves the clutter in place.

Only the casts go. The misspelled id SnapsthoAll_TitleBar stays, since renaming it would also mean editing the layout. A mismatched layout type would still fail with a ClassCastException, now at the assignment, so runtime behaviour does not change. This relies on the generic signature, so the compile SDK level is worth a check. There is no new logic to test; a clean build, plus opening each screen once, confirms it.